The vote delegate that gives each deal thread a slot for its vote loader is written against types and methods with opaque short names: e_2 with h, n, j and p, and a with d and e. From the code alone, no one can tell which library calls these are. That makes the slot logic hard to review and hard to change. The same holds in other places that share these types. The code should use the real AndroidX sparse-array and loader-manager types and method names, with behaviour left exactly as it is.

Right now the delegate keeps a map from thread id to loader id, typed as e_2<Integer> and built with a capacity of 10. loadPostVote looks up the thread through h(threadId, -1). A result of -1 means the thread has no slot yet. In that case it builds a four-entry Bundle and probes the ten ids from R.id.loader_post_vote_0 to R.id.loader_post_vote_9 through d(id) on the manager. It takes the first id where d returns null and falls back to slot 0 if none does. It then calls e(loaderId, args, callbacks) and records the slot with n(threadId, loaderId). A thread that already has a slot gets e(loaderId, null, callbacks). clearLoader finds the entry with j(loaderId) and removes it with p(index) only when the index is above -1.

The names don't say what happens, which is the real problem. From the call shapes, e_2 is a long-keyed sparse array. h is get with a default, n is put, j looks up an index by value, and p removes at an index. The parameter named loaderManager is a LoaderManager: d is getLoader and e is initLoader, and the nested a.a_2 is its LoaderCallbacks interface. The other files confirm this reading. The like delegates move from e_2<Integer> to LongSparseArray<Integer>. UserProfileActivity now implements LoaderManager.LoaderCallbacks<Cursor> through a field in place of q.r.a.a.a_2<Cursor>, and reads loader.getId() where it read a_5. So I map each call one-to-one: get, put, indexOfValue, removeAt, getLoader and initLoader.

I'm choosing a plain rename over a rewrite, even though the nested ten-level if chain invites a loop over an array of ids. A loop would change the shape of the slot search. The goal here is only readable names, and a straight rename keeps the diff checkable line against line. For the callbacks parameter I use LoaderManager.LoaderCallbacks<?>. Callers pass callbacks of different data types, and initLoader accepts the wildcard. The comments stay as they are, since they still describe the behaviour correctly.

Some edge cases need care. indexOfValue in LongSparseArray compares by identity, not equals. Here the values are boxed Integer loader ids, so a match depends on boxing giving the same instance. Resource ids sit far outside the small-integer cache, so this lookup can miss. It is an existing behaviour and worth a note, not something to change quietly in a rename. I also need to confirm that get(key, default) with an int default unboxes the same way h did. The fallback to slot 0 when all ten slots are busy also stays as it is.

Other things have to move in step. Every caller of loadPostVote must pass a real LoaderManager and LoaderCallbacks, so the activities and fragments that vote need a look. Any code that reads loaderIds directly must use the new method names. The Parcelable writeToParcel and the CREATOR probably iterate the array with the old short names, and those need the same treatment. The JobIntentService subclasses and ShareCompat uses elsewhere follow the same pattern. I should also check that the androidx.collection and androidx.loader dependencies are declared.

A test should pin down the behaviour. With slots 0 and 1 occupied, a first call for a thread picks slot 2 and records it. A second call for the same thread calls initLoader with null args on that same id. With all ten slots occupied, the call falls back to slot 0. clearLoader with an unknown id leaves the map unchanged. One more test should write the delegate to a Parcel and read it back, and check the entries come back the same.